The roots list fragment, and the rules, start/stop and users list fragments alongside it, is written against class and method names that say nothing: it extends `p`, overrides `Q`, `a` and `b`, and calls `f()`, `k()`, `m0()` and `g.a(...)`. Nobody can tell which lifecycle hook or list call each one is, and these names can break without warning when the support library changes. I want these fragments written against the readable, public AndroidX fragment and menu APIs. Behaviour must stay exactly the same: the list, empty text, Add menu item, tap and long-press handling, and editor results.

RootsFragment today extends a base class called `p`. It overrides `Q()`, an `a(int, int, Intent)`, a `b(Bundle)`, an `a(ListView, View, int, long)`, an `a(Menu, MenuInflater)` and a `b(MenuItem)`. Inside them it calls `f()` for a context, `k()` for the argument bundle, `m0()` for the list view, one-argument `a(...)` overloads with a string and an adapter, a two-argument `a(...)` with an intent and a request code, and `g(true)`, `k(false)` and `g.a(menuItem, ...)`. The names don't say what they do. The only way to work out each one is from its parameter types and from what the surrounding code expects. That makes the class hard to maintain, and it ties the class to names that may not stay stable.

What I need is a careful mapping to the public `ListFragment` and `MenuItemCompat` APIs, done by signature and not by name. `Q()` only calls super, so it is the `onDestroy` hook. `b(Bundle)` reads arguments and sets up the list, so it is `onActivityCreated`. `b(MenuItem)` is `onOptionsItemSelected`. The `a` overloads split into `onActivityResult`, `onListItemClick` and `onCreateOptionsMenu`, plus the calls `setEmptyText`, `setListAdapter` and `startActivityForResult`. The trickiest cases are the names used twice with different meanings. `k()` with no argument returns the arguments, so it becomes `getArguments()`, while `k(false)` hides the list until it is filled, so it becomes `setListShown(false)`. Likewise `g(true)` on the fragment becomes `setHasOptionsMenu(true)`, but the static `g.a(...)` from the `b.e.j` import sets the show-as-action flags, so it becomes `MenuItemCompat.setShowAsAction`. `f()` becomes `getActivity()` everywhere and `m0()` becomes `getListView()`.

I could leave the short names in place and add readable wrapper methods that forward to them. That would still leave the class depending on names that can vanish. I'd rather import `androidx.fragment.app.ListFragment` and `androidx.core.view.MenuItemCompat` directly and drop `p` and `b.e.j.g` completely. Every overridden method already has `@Override`. So if I map a hook to the wrong name, the compiler rejects it, and a callback can't just quietly stop firing.

The logic itself stays as it is. The empty text still depends on `general_servertype` being "webnative1" or "cvs1". The long-press listener still returns true so only the Edit/Remove menu opens. Adding and editing still go through `viewTabRootsPopUp` with `requestCode`. The error alerts keep their wording, and menu dispatch still goes by the "Add" title. One edge case is `getActivity()` returning null once the fragment is detached. The old `f()` calls behaved the same way there, so I'm not adding any guards in this change.

The same problem exists in RulesFragment, StartStopListFragment and UsersListFragment. They use the same `p` base class, the same `Q`/`a`/`b` overrides and the same `f()`, `k()` and `g.a` calls, so I'll convert them the same way in the same pass. Once that's done, no fragment should still import `androidx.fragment.app.p` or `b.e.j.g`. I'll search the project for any other class that still uses them.

For checks, the first gate is a clean compile, since `@Override` catches any wrong mapping. Beyond that, a test should confirm the following. The empty text matches each server type. The Add item appears in the action bar and opens the editor without a roots extra. A tap opens the editor for that position, and a long press opens only the Edit/Remove menu. A result from the editor replaces the matching root and refreshes the list. A null result shows the "Something went wrong receiving the data" alert.